The PK start-invite dialog still logs through the older `logging.Logger` helper and resolves its countdown colours through an unclear `a_2.a` call under `android.support.v4.media.session`. Other widgets in the app are moving to `logging.Logger2` and to the standard AndroidX way of reading a colour resource. This dialog should follow the same conventions, so that logging and colour lookup behave consistently across the app and nothing depends on that odd helper. What the dialog shows and when it closes should not change.

Today the dialog builder runs an Rx countdown. On each tick it refreshes `countDownText` and logs the elapsed value with `Logger.log`. When the tick equals `totalTime`, it logs "onreject", calls `hideByState(0)`, then `onReject()`. The error path logs "throwable", hides the dialog and prints the stack trace without calling `onReject()`. In `buildCountdownText`, two `ForegroundColorSpan`s colour the prefix and the time suffix using `android.support.v4.media.session.a_2.a(context, colorRes)`. That is an unclear helper under an unrelated package, and sibling files are dropping it in favour of `androidx.core.content.ContextCompat.getColor`. Logging in sibling code is moving to `logging.Logger2`, whose methods include `d` and `i`.

So I swap the import to `logging.Logger2` and change the three log calls to `Logger2.d`, keeping their messages. In the span construction I call `ContextCompat.getColor` fully qualified, which matches how the other files do it, rather than adding an import. Those other files also add no import. I assume `a_2.a` resolved the colour the same way, so `c_n100FFFFFF` and `c_FFF8E71C` should render unchanged, though that is worth a quick visual check. The tick, reject and error behaviour must stay exactly as it is. A test should pin that the final tick hides the dialog and then calls `onReject`, that an error only hides it, and that the spans carry the two resource colours. Other users of `logging.Logger` or `a_2` still need a look.